The group order details screen still relies on three old pieces that the rest of the app is moving away from: a hand-written order-detail binding wrapper, a standalone image-URL builder function, and a dedicated coroutine class that starts the remaining-balance ("tour remainder") payment. Once those are retired, this screen will no longer build. It should use the project's standard generated view binding for its own layout, the shared URL resolution for product images, and the payment helper's own remainder-payment call. What the user sees must not change: the same images, titles, totals and travellers, and the same pay-remainder flow.

Right now `GroupOrderDetailsActivity` inflates `OrderDetailBinding` from `app.ui.binding` and sets its root as the content view. It then reaches views through it, among them `mTopLayout`, `mImg`, `mImgEscort`, `mTvEscortTitle`, `mTvTitle`, `mTvTotalPrice` and `mTravelerView`. Product images, both the escort image for type 16 and the main product image, go through a top-level `buildImageUrl` before Glide loads them with centre-crop and a 5-unit rounded corner. Paying the remainder sets `AppConstants.toOrderView` to 11, builds a `PayHelper`, and hands `HttpToolkit.executeRequest` a `TourRemainderCreateCoroutine(orderId, payHelper, null)`.

The reason to change is that these three dependencies are one-off helpers that duplicate things the project already does in standard ways. The generated binding for the activity's layout, `ActivityGroupOrderDetailsBinding`, makes the wrapper unnecessary. URL resolution belongs in `UrlUtils`. Starting the remainder payment is really a `PayHelper` concern. Keeping separate classes for each means several places to keep in step, and the screen should follow the same patterns as its neighbours.

I'm switching to the generated binding rather than keeping the wrapper and pointing it at the new layout. The wrapper adds nothing once the layout's ids are the names we use, and the type changes only in the import, the field declaration and the `inflate` call. The catch is that every id the activity touches must exist in the layout with the same name and a compatible view type. `mTravelerView` needs particular care, because it must still be the custom view that has `showTravelers`. I'll go through every `mBinding.` use in the file, not only the ones near the edits.

For images I'm replacing `buildImageUrl` with `UrlUtils.resolveUrl` at both call sites rather than keeping a local alias, so there's one resolver. I still need to check that it treats a null or empty `productImg` the same way, and relative paths and already-absolute URLs too. Otherwise Glide could get a different string, or throw where it used to fall back to the placeholder. The Glide options and target views stay the same.

For the remainder payment I'm passing a lambda that calls `payHelper.tourRemainderCreate(orderId)` instead of building the coroutine object. That means `HttpToolkit.executeRequest` needs an overload taking a block, probably a suspend one, with the same lifecycle and error handling as the object form. The old constructor took a third argument, `null`. I need to confirm that nothing relied on it, most likely an optional callback, and that the extension runs the same request and opens the same payment UI. `AppConstants.toOrderView = 11` stays assigned before the call, since the payment flow reads it. I'm also not touching the type-16 branch's `!!` on the escort detail, which keeps its existing contract.

A test should check that the activity inflates and that the top layout gets the status-bar padding. It should check that, for both a regular order and a type-16 escort order, the images load from the resolved URL and the title, total price ("总金额：" plus the price) and travellers fill in. It should also check that tapping pay-remainder sets `toOrderView` to 11 and calls the remainder creation with the right `orderId`. A resolver case with a null or relative `productImg` would pin down the image edge.